The generated data class for the currency table reads its result-set columns and binds its statement parameters with bare numbers (1, 2, 3). Nothing ties those numbers to Currency, Country and Conversion, so a reader cannot check the mapping at a glance. If the column order ever changes, load, insert and update can silently swap values. I want each read and bind to name the column it refers to, with stored and loaded data staying exactly as it is now. The same cleanup is going through the other generated table classes.

Today `set(ResultSet)` pulls Currency from position 1, Country from 2 and Conversion from 3. It right-trims the two strings, leaves a null as null, and then copies the currency into `strKeyCurrency`. The insert and the update both bind the same three positions. Conversion goes through `doBDRounding("Conversion", ..., 6, 4)`, so only the bound value is rounded and the field keeps its unrounded value. The problem is not wrong behaviour but opaque coupling: the literal indexes mean nothing on their own, and each one is repeated in three places.

I'll replace each literal with a per-column constant, `DB_COL_Currency`, `DB_COL_Country` and `DB_COL_Conversion`, following the same scheme used in the other table classes. Those constants have to exist with values 1, 2 and 3. I still need to check whether they are already declared on this class or need adding. Using one constant as both the result-set index and the parameter index only holds while the SELECT column list and the `VALUES(?,?,?)` order match the column order. That is true for the insert. For the update I need to confirm that its SET list has the same order, and I need to check how any key parameter after position 3 is bound, since a literal there would not be covered by this.

The trimming, the null handling, the rounding arguments and the key capture stay untouched. Only the index expressions change. A test should pin down that each constant equals its current position. It should also round-trip a row through insert and then load, and through update and then load, checking that the trimmed strings and the rounded Conversion land in the right fields and that a null Conversion comes back as null.